The shared byte-helper class that the mesh AES code relies on has unreadable class and method names, and several unrelated helpers share one overloaded name. Readers can't tell what the AES routine does to keys and data. Rename things by purpose, without changing behaviour.

In MeshAes, OooO0OO.OooO0O0 is called three times. Twice it prepares the key and data before SecretKeySpec and Cipher are set up, and once it handles the encrypted result. Only the helper's comment says it returns a reversed copy, and null for null. The helper class is worse. OooO00o is overloaded for in-place range reversal, array equality, bracketed formatting, hex formatting with a delimiter, and hex parsing. OooO0O0 covers both the reversed copy and string decoding. I want to give each one its own descriptive name instead of keeping overloads, because overloads with unrelated meanings only differ by argument types. For example, OooO00o(byte[]) and OooO00o(byte[], String) do very different things.

This is a pure rename, so the method bodies stay untouched and MeshAes only switches its three call sites. Every other caller of the old class across the project probably needs the same update, and that still needs a look. A test should check three things. The reversed-copy helper returns the reversed bytes. It returns null for null input. It leaves the source array unmodified. The AES output for a fixed key and data should also be byte-identical before and after the rename.